When the map page's view is torn down and rebuilt, for example when the fragment is detached and then attached again, the new view should show a working map. It should keep the user's chosen map type and centre on the user's location. Right now the rebuilt page has no usable map.

Today `map` is a lazy property that caches `mViewBinding.mapView.map` on first use. That pins it to the first view's MapView. The MapView is also destroyed in `onDestroy`, not `onDestroyView`. So after a detach and attach, the fragment keeps talking to the old, orphaned map, and the new MapView in the fresh binding is never driven. On top of that, the old MapView is never destroyed, and the MapView from the view made again is only destroyed when the fragment itself goes.

I'll make `map` a getter that reads the current binding each time. I'll move `mapView.onDestroy()` into `onDestroyView`, so each MapView lives and dies with its own view. The existing rule still holds: the map must not be touched before the binding exists in `initView`. Whatever restores the map type and camera in `initView` or the observers should now apply to the new map. That code probably needs a look to confirm it doesn't depend on a one-time setup.

The test should detach and reattach the page, push a user location, and then assert two things on the new binding's map: it keeps the satellite type, and its camera target is at the user's latitude.